When an older install shows the update dialog and the user taps "下载安装包更新", the app first asks them to allow installs from this app and sends them to the system's settings page. If they allow it there and come back with the back button, the update should go on to the storage permission request. It should not stall, since back is how most people leave that page.

The system's "install unknown apps" page returns RESULT_CANCELED when the user leaves it with back, even after they allow the install. My guess is that the result handling in MainActivity, or in whatever requests that page, keys on the result code. It probably treats anything but RESULT_OK as a refusal, so the download never reaches the storage permission step. That handler still needs a look. The sturdier approach is to ignore the result code on return and ask the package manager whether the app can now request package installs. The real state decides whether to go on. If the permission is still off, the flow should stop as it does now rather than push ahead.

The test should pin down exactly that path, and the existing anOlderInstallShowsTheUpdateDialogAtStart test already reaches the update dialog. I keep the MainActivity that AppHost.startApp returns, tap the download text, and wait for a dialog other than the update one. I confirm it through sure_tv. Then I set canRequestPackageInstalls to true on the shadow package manager and deliver RESULT_CANCELED for the next activity started for a result. Last, I wait for a dialog whose window shows the app_permission_storage_title string. Using the resource string rather than literal text keeps the check tied to the app's own wording.